Every ad provider tracks its lifecycle in an integer field, initializationState, that runs from 0 to 3. The meaning of each value lives only in comments, and those comments differ from class to class. Reading a check like `initializationState == 2` or `!= 2` means looking up what 2 stands for, and a wrong literal would compile without complaint. The Smaato interstitial provider and its sibling providers should compare and assign these states by name: not started, started, failed and loaded. Behaviour must not change.

In the Smaato provider the field starts at 0. The init path moves it to 1 only when it is still 0. A caught exception during init, and onFailedToLoadAd, each set it to 2 and call startInitializationNextProvider, but only if it is not already 2, so the handoff happens once. onReadyToShow sets it to 3 before calling providerLoadedSuccess, so any availability check the manager runs already sees the ready ad. isAvailable needs state 3 plus a non-null mInterstitialAd that reports isInterstitialReady. UnityAds, Supersonic, ChartBoost and Amazon use the same four values. The only explanation of those numbers is per-class comments, such as "0 = not started, 1 = instantiated, 2 = failed, 3 = ad loaded".

I'll add named int constants in a shared InitializationState holder in the interstitialads package: NOT_STARTED, STARTED, FAILED and LOADED, valued 0 to 3. A Java enum would give stronger typing. But the field is an int, and the comments say ChartBoost and UnityAds reach state 3 through a setInitializationState method, which probably takes an int from the manager. Switching to an enum would spread into that interface and its callers. Constants keep every comparison numerically identical, and I'd rather not widen a readability change into an API change.

The edge cases are the existing guards, and they have to survive exactly. The move to STARTED must happen only from NOT_STARTED, so a repeat init never lowers FAILED or LOADED. The `!= FAILED` guard must still stop a second handoff to the next provider. onReadyToShow must still set LOADED before notifying the manager. Amazon sits in a banner package and needs an import of the new class. Other providers, and any manager code that passes raw numbers into setInitializationState, still need a look so no literal is left behind. Stale comments that cite "state 2" can stay; they remain accurate.

Tests should fix the transitions. A fresh provider is NOT_STARTED. An init exception triggers exactly one startInitializationNextProvider call even when it is repeated. onFailedToLoadAd after that failure does not hand off again. onReadyToShow makes isAvailable true only when the SDK also reports ready. A test should also assert the constant values equal 0 to 3, guarding any callers that still pass numbers.